String resource names across the app carry unclear prefixes such as screensa_ and classes_. The same texts, like play, pause and the reverse video title, are referenced under those prefixed names. Resources should have plain names so the code reads clearly and stays consistent.

In main_trimmer2_activity the title is set to R.string.screensa_reverse_video when typee is "Reverse". The play button label toggles between R.string.screensa_pause and R.string.screensa_play. Other activities use the same prefixed names for the same labels, and RenameDialog uses a classes_ prefix. The prefixes add nothing and make the resources harder to find and share. So I am moving everything to plain names: reverse_video, pause and play here. I am doing the same in Crop_audio_activity, tab_activity_Joiner, video_activity_tab and RenameDialog.

This is only a rename. Keeping the old names, or adding aliases next to them, would just leave two names for the same text. The resource definitions need the matching new names in the default strings file and in any translated values folders. Those still need a look, and any layouts that reference the old names need checking too. No logic changes. A build confirms that every R.string reference resolves. A quick check that the play/pause label and the Reverse title still show the right text pins the behaviour down.